The chip and channel-detail screens build their modifiers through in-house wrapper helpers for clip, background, size, width, height, fill and padding. These calls nest inside out and do not agree on argument order: some take the modifier first, others take the color first. That makes it hard to see in what order clipping, background, click handling and padding apply, and easy to break. I want these screens, and the small chip icon helper, to use ordinary Compose modifier chaining, so the code reads top to bottom. Rendering and click behaviour must stay the same.

In `IconChip` and `ChannelDetailContent`, every layout modifier goes through a wrapper. `ModifierExt.clip(root, chipShape)` and `ModifierExt.background(clipped, chipColor, rectangle)` take the modifier first. `ModifierExt.backgroundOf(color, modifier)` takes it last. `ModifierExt.brushBackground` handles the gradient scrim. `SizeExt.fillMaxSize` and `fillMaxWidth` take only the modifier, while `size`, `width` and `height` take raw floats, and so do `UiExt.paddingAll` and `UiExt.paddingHV`. Because these calls nest, the chip modifier has to be read from the innermost call outward to learn that clip comes first, then background, then clickable, then padding.

The problem is readability, not a visible bug. With mixed parameter order, a reviewer cannot quickly confirm, for example, that the back button is clipped to a circle before its translucent background and that padding sits inside the click target. The standard Compose extensions express the same thing as a left-to-right chain, and the order of application becomes the order on the page.

My approach is to turn each nested call into the matching chain and keep the order exactly. Unwrapping from the inside out, the chip becomes `root.clip(chipShape)`, then `.background(chipColor, rectangle)`, then the clickable wrapper, then `.padding(horizontal = 12.dp, vertical = 8.dp)`. The icon circle becomes `size(26.dp).clip(CircleShape).background(...)`. The progress bar becomes `fillMaxWidth().height(3.dp).clip(...)`. The gradient moves to the `Brush` overload of `background`. I leave `ClickHelpers.clickable`, `SharedHelpers.clickableWhen` and `Weights.weight` as they are. They carry extra parameters or scope that a plain chain does not capture, and rewriting them would widen the change beyond its intent. That is why clickable still appears as a wrapper in the middle of some chains.

There are edge cases to check. First, I assume the wrappers read their floats as dp, so each literal gains `.dp`. I should confirm that in the helper bodies before I trust the conversion, because a px interpretation would change sizes. Second, `backgroundOf` with no shape should draw a rectangle, as the standard `background(color)` does. I need to check that it does not apply some other default shape. Third, the `paddingHV` argument order needs checking: I read 12 as horizontal and 8 as vertical. Swapping them would quietly reshape the chip. Finally, the existing `clip(...)` calls stay in place ahead of the background, so the rounded and circular edges should render as before.

Beyond this file, the chip icon helper elsewhere uses `SizeExt.size(Modifier, 16f)` and moves to `Modifier.size(16f.dp)`, with `size` and `dp` imports. This file needs the foundation layout imports, `background` and `draw.clip`, and probably already has `dp` in scope. After the migration I should search for remaining callers of the `ModifierExt`, `SizeExt` and `UiExt` modifier helpers. Only once they are unused is it reasonable to retire them, and possibly not in this same step.

Since nothing should change visually, a test should pin down layout and interaction. A screenshot or bounds check of `IconChip` should confirm the 26 dp accent circle and the 12/8 dp padding. The back, lock and favorite buttons should each report a 10 dp padded click target, and tapping each should still call `onBack` or the right toggle. On the detail screen, the 3 dp progress bar and the spacer gaps of 8, 10, 12 and 14 dp should keep their measured sizes.